The hand-written serializer for Memory depends on internals of the Memory class: it pulls its list serializers from an indexed table on the class and builds instances through a special constructor that takes a bitmask of which fields were read. That ties the serializer to a class shape that should be free to be a plain model. I want the serializer to stand on its own, with the same wire format. It should keep rejecting input that lacks any required field with the usual missing-field error, and still treat expiresAt as optional.

Right now MemorySerializer reads Memory.serializers in three places. childSerializers, serialize and deserialize each take slots 2 and 3 and call .value with a cast: to KSerializer<List<String>> in serialize, and to KSerializer<*> in childSerializers and deserialize. At the end of deserialize it calls a Memory constructor that takes seen together with nullable locals for every field. Presumably that constructor checks which required fields are missing and raises the error. So the serializer only works while Memory keeps both that table and that constructor, and the casts are only correct while slots 2 and 3 really hold string-list serializers.

Categories and sourceIds are both List<String>, so the serializer they need is fixed and known here. I'll build ListSerializer(String.serializer()) directly at each of the three sites in place of the table lookup. I'm keeping the existing casts so the encode and decode calls still type-check the way they do now. That drops the local h in every method, and the KDoc on childSerializers changes to say plainly that slots 2 and 3 are string lists. The same pattern appears in VaultLoginDetailSerializer, VaultOverviewSerializer (whose descriptor also reaches into VaultOverview.serializers with a !!) and MemorySummarySerializer, which needs a MapSerializer(String.serializer(), Int.serializer()). They all get the same treatment so no serializer reads its model's table any more. Another option is to cache one ListSerializer in a private val. That would avoid building one per element per call, but direct construction keeps each site obviously correct, and the cost is a small allocation.

For construction I'll stop handing seen to a special constructor and do the check in the serializer. Elements 0 through 5 (id, content, categories, sourceIds, createdAt, updatedAt) are required, so their bits form the mask 0x3F. If seen and 0x3F is not 0x3F, I call throwMissingFieldException(seen, 0x3F, descriptor), which reports the missing names from the descriptor. Once the check passes, every required local is non-null, so the !! on each one cannot fire and only documents that fact. I then call the ordinary named-argument constructor. expiresAt's bit is outside the mask, so an absent expiresAt still passes as null. throwMissingFieldException comes from kotlinx.serialization.internal. The file already carries the INVISIBLE_MEMBER suppression, which should cover the new import.

Edge cases. A repeated categories or sourceIds key still passes the previous list to decodeSerializableElement, so a format can merge as before. An unknown index still throws UnknownFieldException. The serialize side keeps its behaviour: required elements are written in index order, and a null expiresAt is omitted unless the format encodes defaults. One subtle point is that the old constructor may have done more than check required fields, for example apply defaults. I need to look at Memory's current seen-taking constructor before relying on the plain one being equivalent.

Elsewhere, Memory probably no longer needs its serializers table or the seen-taking constructor once nothing calls them. Whether to delete them depends on other users, which I still need to check. The same goes for VaultLoginDetail.childSerializers, VaultOverview.serializers and MemorySummary.childSerializers. The VaultLoginDetail comment still says websites comes from the class's own table, and that comment is now stale.

Tests should pin down four things. First, a full Memory round-trips through JSON with categories and sourceIds intact. Second, omitting any one of the six required keys raises MissingFieldException that names that field. Third, omitting expiresAt decodes to null. Fourth, the descriptor's element kinds for indices 2 and 3 are still lists of strings. Matching checks for VaultOverview, VaultLoginDetail and MemorySummary would confirm the other serializers behave the same.